The activities that implement the edit-video view callbacks name the same parameters differently. The boolean passed to `onThumbnailsViewClip` is called `isStart` in one activity, and `isLeft`, `isReal` or `isDragEnd` in the others. The two clip times are `start`/`end` in some and `startTimeUs`/`endTimeUs` in others. Key-frame parameters also vary. Some of these names suggest meanings the value does not have; `isStart` looks like it picks an edge, yet it goes to both stop calls. I want the same callbacks to use the same clear names everywhere, with no change in behavior, so readers do not guess wrong.

In `AddAudioActivityHZH`, `onThumbnailsViewClip(int index, long start, long end, boolean isStart)` turns both times from microseconds to pixels (µs / 1000 / 1000 × `Constant.PERBITMAP_SIZE`). It calls `clipLeft` and `clipRight` with those values. It then passes the same `isStart` to both `stopClipLeft` and `stopClipRight`. A name like `isStart` hints at a left/right or start/end choice that the code never makes. The other activities name this flag `isLeft`, `isReal` or `isDragEnd`, which are three more guesses at one value. `onAddKeyFrame(int index, long keyTimeUs)` and `onDeleteKeyFrame(int i)` have the same drift: `index` here is a key-frame index, not the strip index that `onThumbnailsViewClip` uses.

I will make the implementations agree on one set of names instead of adding comments in each activity. The names are `leftCutUs` and `rightCutUs` for the clip amounts, which also carry the unit. The flag becomes `isCancel`. Key frames get `keyFrameIndex` and `timeUs`. The array in `onAsyncLoadVideoThumbnailBitmaps` becomes `indexArray`. Java does not tie override parameter names to the interface, so this only changes the code's source, not what it does. The interface declaration probably should use the same names, and that still needs a look. The explaining comment in HZH mentions `start` and `isStart`, so it has to change with the rename or it will point at names that no longer exist.

The risk is a missed reference inside a method body. The compiler catches that, since the old names go out of scope. The µs→px math, the call order (clip left, stop left, clip right, stop right) and the final `thumbnailsView.invalidate()` stay as they are. A test can pin that: for a given `leftCutUs`, such as 1,000,000 µs, `clipLeft` gets one `PERBITMAP_SIZE` of pixels. It can also check that both stop calls receive the same flag that was passed in.